PermissionRequest2 fails when it holds no activity, which can happen if the host screen is gone or was never set. Calling its permission-request methods in that state should do nothing quietly instead of crashing or acting on a missing screen.

Today `requestMissing`, `requestMissingWithDialog` and `requestAllWithDialog` each begin by returning early only when the `permissions` array is null or empty. Past that guard they go on to work that probably depends on `activity`: checking what is missing, showing a dialog, requesting permissions. When `activity` is null this most likely ends in a NullPointerException. The simplest fix is to extend each existing early return with `activity == null`. Null or empty permissions already mean "no callback at all", so a missing activity gets the same silent behaviour. I'd rather not guard deeper inside, or invent a failure callback, because that would change the callback contract.

Other methods in the class that use `activity` still need a look to see whether they want the same guard. A test should build the object with a null activity, call all three methods with a non-empty array, and check that nothing throws and the callback never fires. It should also check that the null and empty array cases behave as before.